The shop cart screen misbehaves after the user leaves it and comes back, for example by returning from product details or checkout. Once the view is rebuilt, cart updates stop reaching the screen. Old results for "remove item" and "proceed to checkout" are replayed, so removals are handled twice and checkout or the personal info screen opens again by itself. Emptying the cart leaves old items in the list. When there is no main total, the grand total still shows the previous amount. The cart should stay live and accurate, and it should never navigate on its own.

The fragment registers with EventBus only in onCreate and unregisters in onDestroyView. A back-stack round trip destroys and recreates the view without calling onCreate again. After that, the cart-loaded subscriber never fires, and the screen freezes on stale data. Moving registration wholly into onViewCreated would be cleaner, but I keep the onCreate call and add a registration in onViewCreated guarded by isRegistered. On first creation the guard skips a second register, and after recreation it restores the subscription. I also update the onCreate comment so it no longer claims a single registration.

The second problem comes from CartViewModel, which is obtained from requireActivity(), so it outlives the view. When the new view observes getRemoveFromCartLiveData() and the checkout LiveData with getViewLifecycleOwner(), LiveData redelivers the last value as the observer becomes active. That is probably while the view lifecycle is STARTED and not yet RESUMED. The fix that removes the root cause would be a single-use event wrapper, but that reaches into the view model and other observers. Instead I check that the view lifecycle is RESUMED before acting. For removal I return early. For checkout I still re-enable btnProcced and hide the spinner first, so the button is not left stuck, and only the navigation is skipped. The trade-off is that a real result arriving while the fragment is paused is also ignored. That seems acceptable, because navigating from a paused screen is wrong anyway.

The display bugs are simpler. In the empty-cart branch the layout is switched, but the adapter keeps its previous list, so I submit null through adapter.getDiffer(). When main_total is null, only txtTotalPrices is reset to zero and txtTotal keeps its old value, so I reset both to the same zero string. The non-null branch already sets both.

Tests should cover several cases. Navigate away and back, then confirm that a posted cart event still updates the screen, and that EventBus is registered exactly once on first creation. After the return, a previously successful remove or checkout value must not trigger item removal handling or navigation, while a fresh result delivered in RESUMED still does. An empty product map, either null or empty, must leave the adapter list empty. A null main_total must show zero in both total fields.